The journal list's backup and restore code writes the database file name, "DATABASE.sqlite", as a literal in two places. If the file name the app actually opens differs or changes, backup copies the wrong file and restore overwrites the wrong one. Both should always follow the database the app uses.

Right now JournalListActivity asks getDatabasePath("DATABASE.sqlite") twice. Export uses it for currDB, the file copied into the backup folder when sd.canWrite() holds. Import uses it for targetDB, the file replaced once the chosen URI passes the 16-byte "SQLite format 3\0" header check. Neither literal is tied to the name the database helper opens. They only happen to agree today, and a rename in the helper would silently break backups. Restore would then write a file nobody reads.

I want both call sites to use DatabaseHelper.DB_Name so there is one source of truth. That means DatabaseHelper has to expose DB_Name as an accessible static constant, and its own constructor should pass that same constant to SQLiteOpenHelper; that part still needs a look. Nothing else in the flow changes: the canWrite guard, the date-based backup name and the header check stay as they are. A test should check that export reads from, and import writes to, the same path the helper's getDatabaseName resolves to.